When loading another page fails on the Dongmi person book list, whether from no network or a failed request, the page counter has already advanced. The next pull then skips a page, and the pull-to-refresh spinner keeps spinning when offline. Failed loads should leave paging and the refresh indicator consistent.

In DongmiPersonBookFragment, getData() runs after pageNum has probably already been bumped by the load-more handler. If both NetworkUtil checks fail, it shows a toast and returns. It never touches pageNum and never calls pullScroll.onRefreshComplete(), so the counter stays ahead and the pull view stays in its refreshing state. The request's onFailure only calls super, so a network error leaves pageNum pointing past the page that actually loaded.

I'll roll pageNum back by one in both failure paths, guarded by pageNum > 1 so a failed first-page refresh can't drive it to zero. On the offline path I'll also call pullScroll.onRefreshComplete(). In onFailure I only decrement, because the completion call probably already happens in a finish callback, which I should confirm. This follows the other luyan list screens getting the same rollback. A test should check that a failed load-more retries the same page and that page one stays at 1.